The test-rule reply receiver does not build. It writes to an unclear field named `r` on the notification builder instead of setting the channel, and it imports the received-message model from an old package. Test-rule replies should post again on the app's muted channel.

When a test-rule reply arrives, TestRuleReceiver takes the shared builder from NotificationHolder, or creates one with the package name as its channel. It then tries to move the builder to the "_mute" channel by assigning `builder.r`. That field is not part of NotificationCompat.Builder's public API, so the intent is unclear and the code probably fails to compile. The fix is to call setChannelId with the same package name plus "_mute". The new click listener already creates its builder on that channel, so this keeps the re-posted notification on the channel it started on. I also need to import ReceiveTestMessageModel from app.testrule, since the model now lives there next to SendTestMessageModel.

The rest of the receiver stays as it is. It still extracts the MessagingStyle from the built notification and posts the row through EventBus. One thing to check is that the "_mute" channel exists before notify on Android O and later. A test should confirm that after a reply the rebuilt notification's channel id ends in "_mute" and that a ReceiveTestMessageModel row appears.